The house-ads test in OtherAppsTest decides that fetched ads have arrived only when the Utils.bigAds list object is replaced. If the app fills or updates the list another way, the test hangs or passes too early. It should wait until the fetched ad content is actually present.

Today the test saves the Utils.bigAds reference before AppHost.start() and then waits until Utils.bigAds is a different object. That checks object identity, not content. If the loader updates the existing list in place, the wait never ends. If the loader swaps in a new list before the fetched entries land in it, the test goes on while the data is still the built-in set. Either way, the condition doesn't match what the test needs, which is the ads from the written house_ads.txt.

I'll wait on what the fixture guarantees instead. The first big ad in the file is "Fruit Quiz", so I'll wait until Utils.bigAds.get(0).getLinkName() equals that. This holds however the list is filled. The saved reference and the ArrayList import then go unused and can be removed. One thing still needs a look: get(0) throws if the list is ever empty while polling. The built-in list is probably non-empty, but I should check how waitFor handles an exception from the condition.